In the new-outlet screen, some local variables have meaningless numbered names. The outlet returned after saving is called `outlet2`, and the location icon drawable is called `drawable2`. Readers have to work out what each one holds before they can follow the save-result handling or the icon setup. These variables should have descriptive names, and the screen's behaviour must stay exactly the same.

In the save-response handling, the activity casts `response.getData()` to a `SabianOutlet` and stores it in `outlet2`. It uses that variable to log the team leader id, to replace `this.outlet`, and to put its JSON into the result intent under `ASSIGN_OUTLET_RESULT_CODE`. The "2" suffix suggests a second copy of something, which is confusing next to the field `outlet`. Calling it `savedOutlet` makes clear it is the outlet the view model sent back. In the view setup, `drawable2` holds the vector drawable for `vc_add_location_24dp` that goes on `imgLocationAdd`, so `locationDrawable` fits better.

This is a pure local rename, so I change only the declarations and their uses within the same scopes. The log text, the assignment to `this.outlet`, the intent extra and the colour filters stay the same. I don't touch the field `outlet` or any other names, to keep the change narrow. I still need to check that neither new name clashes with another local or field in those methods, or the shadowing would change meaning. I also need to check that every use of the old names in those blocks is updated, including any after the offline check. No new test is needed beyond confirming it compiles and that the result intent still carries the saved outlet's JSON.